The review order screen's action handler is out of step with the cart code it relies on. Dismissing checkout should still clear the cart and go back only after the clear finishes. That now has to go through the upsell cache use case's single action entry point, as the other review-order mappers already do. The small-order delivery fee info event also no longer carries its fee and add-to-order values as plain longs. The handler needs to accept the new form and pass both values to the fee dialog unchanged, nulls included.

Right now, when a CheckoutEvent.Dismissed arrives, the handler calls viewModel.upsellCacheUseCase.updateDatabase with ReviewOrderEvent.Empty.INSTANCE. It chains NavigateBackConsumer through r and subscribes with I(), so the screen goes back only once the update result arrives. For SmallOrderDeliveryFeeInfoClicked it reads smallOrderDeliveryFee and addToOrderAmount as Long and hands both to ReviewOrderNavigationEvent.SmallOrderDeliveryFeeDialog. Both paths are now out of date. The use case is being called through handleAction elsewhere, and the event's two fee fields are now the Amount type from app.checkout.display.

For dismissal I'm following the pattern already used in UpdateDatabaseMapper. I'll call handleAction with the same Empty event and wrap the result in j0.l.of, so r(new NavigateBackConsumer(viewModel)) and the I() subscription stay as they are. That keeps the rule that going back waits for the clear result, and navigation isn't published right away. The event still sent is Empty. The e0.t.c.j.d check and its message string stay untouched. For the fee click, I only change the local variable types to Amount and pass them through. The dialog event's constructor probably needs to take Amount as well, so that still needs a look. I won't map or default anything, because nulls must reach the dialog as they are.

A test should check two things. Dismissed must send exactly ReviewOrderEvent.Empty to upsellCacheUseCase.handleAction, and the back navigation must fire only after that emits. A fee-info click with null values and one with real values should each produce a SmallOrderDeliveryFeeDialog carrying the same references in the same order, with no swap between fee and add-to-order amount.